After a wrong one-time code is entered and refused, the LOG IN button on the passwordless code screen stays disabled. This happens both when the user types the correct code again and after tapping "Resend code". The user cannot sign in without starting the flow over. LOG IN should be enabled whenever no sign-in and no code request is in progress.

The screen sets isFormValid from derivedStateOf { currentState is LoginUiState.Success }. isCodePasswordFormValid then ANDs that with !isCodePasswordValidating. A refused code puts the state into Error rather than Success, so the form stays invalid for good. Typing the right code or resending does not change this, because nothing sets Success again before the next submit. The old comment about stale success assumes a Success state that the retry path never reaches. As I understand it, Error keeps NeedsLogin, and the coordinator has already stored a fresh auth id for the next attempt, so submitting again from Error should work.

The simplest correct rule is "nothing in flight": currentState !is LoginUiState.Loading. Combined with the existing validating check, this still blocks submission while a new code is being sent. I'll update both comments to match the new rule. A test should enter an invalid code and assert the invalid-code message. It should then cover two paths, retyping the correct code and resending then typing the new code, and in each confirm LOG IN is enabled and reaches the dashboard.